The shared base activity no longer builds against the current application class and utility packages, and several of its behaviours are off. The announcement banner's close button shows a stray "tttt" toast instead of dismissing the notice. Config polling stops when a screen pauses and never resumes when the user comes back. `isEnglishMode()` returns true for Chinese users. Fragment hosting, the locale override and a dialog call use unclear or missing methods. The base activity should compile again, dismiss notices properly, keep polling on visible screens, and report the language correctly, since nearly every screen inherits it.

Right now BaseActivity mixes working logic with references that don't line up with the code around it. It imports DensityUtils from a viewutils package, while the sibling activities are moving to the copy in hk.calberio.kdg.widget.gridpassword. It reads and writes static members on CalberioApp: noticeClosed, noticeHash, updateHash, maintenanceHash, configCheckEnabled, parentJoinShown, backgroundTime, wasInBackground and systemLocale. Those probably no longer exist under those names on the application class. The state they model seems to be held in isImInitialized, umengToken, deviceToken, sessionToken, heartbeatReceived, isBackgroundLaunch, lastHeartbeatTime, isNetworkReady and currentLocale. That pairing is odd in places, so I want to check each member on CalberioApp before relying on it. The fragment host in the content-fragment setup calls r(), y(), k() and n(), whose meaning is unclear. They correspond to the standard beginTransaction, replace, addToBackStack and commit sequence, and I'll write them as those. The dialog after the blocking prompt calls showDialog; MsgDialog's centred display method appears to be showCentered, which also needs a quick confirmation.

The notice bug is a leftover override. After the close and action listeners are wired inside the data branch, a second listener is attached unconditionally to R.id.close_img and shows a "tttt" toast. The earlier close handler is probably bound to that same view, so this later one replaces it. Tapping close then never sets the closed flag, never calls removeNotice, and never posts Event_App_Notice. Dropping that block restores the intended path. The action button path stays conditional on CommonEventUtil.handleLink returning true, so the notice still stays up when a link isn't handled.

Polling is paused in onPause by removing pollTask from pollHandler, and nothing restarts it, so the banner and config checks go stale after the first pause. Calling startPolling at the top of onResume fixes this and matches what AppCompatBaseActivity does with startConfigPolling. The edge case is double scheduling. Because onPause always removes the callbacks, a resume should leave one pending task, unless startPolling is also called from onCreate or elsewhere without clearing first. I need to check that startPolling removes any existing callback before posting. I'll also fix the comment that says polling only restarts on an explicit call.

isEnglishMode returns UserSession.isChineseLocale(this) directly, which is the opposite of its name. Negating it is the fix. Any caller that quietly compensated for the inversion would flip too, so the call sites probably need a look. The attachBaseContext path keeps its rule: anything not starting with "zh" falls back to English.

The other lifecycle logic stays as it is; only the member names change. onStop stamps the time when the app leaves the foreground. onResume skips the lock check when that value is zero and compares via isHeartbeatStale. onStart refreshes the login when the background flag is set. isConfigValid keeps its shape. Type 1 resets the closed flag when the hash changes and returns false once closed. It also returns false for roles 0 and 5. Types 2 and 3 return false when the stored hash matches. The Event_MainParentJoin guard still opens the screen only once per process.

Tests should cover several cases. Tapping close removes the notice, sets the closed flag and posts the event, with no toast. A second isConfigValid call with the same type 1 hash returns false after close, and a new hash returns true. Repeated type 2 and type 3 hashes are rejected. isEnglishMode is false under a zh locale and true under English. Pause followed by resume leaves exactly one scheduled poll. The parent-join event opens the screen once across two live activities.